The ad-tracking calls in MonfroActivity and its helper classes are written against the tracking SDK's unreadable single-letter classes. This makes session, conversion and event tracking hard to read or maintain. Move them to the SDK's public, named API under jp.appAdForce.android. Install, LTV, session and event reporting should keep working as they do now.

Right now MonfroActivity keeps a static sdkHelper typed as jp.a.a.d. In onPause it calls b_2.b(this), and in onResume it calls b_2.a(this). The helpers follow the same pattern: AdInitCallback, CampaignTask and PurchaseProcessor build a jp.a.a.a_2 adapter, wrap it in a d, and call overloaded methods named a. The only way to tell which call sends a session start, an LTV conversion or an event is by its position and argument shape. MyReceiver also still uses FoxEventReceiver. I'll map each call to the named classes: AdManager, LtvManager, AnalyticsManager and InstallReceiver. sdkHelper becomes an LtvManager. b_2.a and b_2.b become sendStartSession and sendEndSession, keeping their places at the end of onResume and onPause.

The risk is picking the wrong mapping between overloads. The start and end session calls must not be swapped. addParam("_price") has to come before sendLtvConversion(388). sendConversion in AdInitCallback must still get the root URL plus /ad_manage/fox. The build config and the receiver declaration probably need the new SDK too, and I still need to check them. To test, I'd run a resume/pause cycle, a tutorial completion (387) and a coin purchase (388), and check that each sends the expected session, conversion and event with the same arguments as before.